Glosses taken through inflection and WordNet's first sense are too eager. A word's English definition is taken from WordNet's first sense when that sense holds more than half of the part's tagged senses. But a sense tagged only once can pass that test and look "sure" when it is not. Also, under by-part inflection, a word can be read as an inflection of a one-letter stem and take that headword's entries. Both give wrong definitions in the built dictionaries. A first sense should count as sure only with enough tagged evidence, and by-part inflection should not go through such tiny stems.

Today `sense` accepts a lemma's first sense when the lemma has only one sense (`lemma.length == 3`), or when twice the count in `firstSenses` for `english%(p+1)` is more than the tag total in `lemma[0]`. With a total of one and a first-sense count of one, 2 > 1 holds, so a single tag decides it. That is a majority in name only. I want to keep the majority test and also require at least two tagged first senses. I hold the count in a local `first` so I read it once. Java gives `&&` higher precedence than `||`, so the only-sense case stays accepted whatever the tags. Only the majority branch tightens. Its javadoc gains "and two at least".

In the inflection loop, a rule applies when the word ends with `rule[r]` and is strictly longer than it. The stem before `rule[r + 1]` is appended can therefore be a single letter. Under `BY_PART` the word then takes every entry of that headword, tagged with the parts its ending belongs to, and short stems are likely to hit unrelated entries. I change the bound to `word.length() - rule[r].length() > (byPart ? 1 : 0)`. By-part lookups now need a stem of two letters or more. The other mode keeps its old bound of one letter, since I have no reason to tighten it. The verb-form step at `r == rule.length` and the word's own entries at `r < 0` do not go through this test and stay as they are. Both the method javadoc and the inline comment get "of two letters or more".

I considered raising the bound for all languages, or requiring that the headword itself be two letters. The concern is the stem being matched, though, and only the by-part path spreads entries across parts. So the narrower condition fits.

Fewer glosses will come out, and the archive size recorded in `DictionaryCatalog` has to change with it. For UC, the third language's figure goes from 386740 to 385329, probably the by-part language. The other figures should be checked by rebuilding rather than assumed. Tests should pin down four cases. First, a lemma with one tag out of one is rejected, while two out of three is accepted. Second, a single-sense lemma is still accepted with no tags. Third, a by-part word whose stem would be one letter gets no gloss through that rule. Fourth, the non-by-part path still accepts a one-letter stem.